The icon loader's request field and cache parameters are named as if they hold Android resource IDs, but they actually hold positions in a typed array. This misleads anyone reading or extending the loader and invites bugs where real resource IDs get passed in. The naming should say plainly that these are array indexes and generic cache keys. Behaviour must not change.

Right now `IconRequest.iconResId` stores the `index` argument that `loadIcon` receives. `IconLoaderRunnable` then passes it to `ta.getDrawable`, after checking that it is at least 0, below 16777215 and below `ta.length()`. So it is an index into the TypedArray, not a resource ID. The `DrawableCache` methods `get`, `contains` and `put` name their parameter `resId` as well. In `LruDrawableCache` that parameter is only turned into a string key. In the image target, the local `viewResId` just holds a view tag compared against `tagId`. I'll rename the request field to `iconIndex`, because it really is an index. I'll give the cache parameters and the tag local neutral names (`id`, `taggedId`) rather than index-specific ones, since the cache interface is described only as int-keyed.

This is a pure rename. Every use of the field has to move with it: `loadIcon`, the cache-hit check and the load path in `IconLoaderRunnable`, and `DeliverCachedDrawableRunnable`. The bounds checks and the cache-before-post ordering stay exactly as they are. Any other implementers or callers of `DrawableCache` still need a look. Existing tests should pass unchanged. The points worth pinning down are that a cache hit delivers through the cached path, and that out-of-range indexes get no callback.